When a reader URL has no suffix, the REST args extraction drops every occurrence of the reader URL. So "/p/news/5/tag/newsletter" loses part of "newsletter". Separately, getEquivalentUrl and getFormalUrl reject every URL when the prefix is the root ("" or "/"). Both should work correctly.

In the no-suffix branch, the args string is built by calling reqUrl.replace(canonicalUrl, ""). That removes every match of the canonical reader URL, not just the leading one. So a later segment that happens to repeat the reader URL, like "newsletter" under "/news", gets damaged and the args come out wrong. The intent is only to cut the leading part. Taking reqUrl.substring(canonicalUrl.length()) does exactly that. It relies on reqUrl starting with canonicalUrl, which the matching logic probably guarantees, though I should confirm that. A test should check that "/p/news/5/tag/newsletter" yields "5", "tag", "newsletter".

For the prefix check, the code tests whether url starts with prefix + "/". When formalPrefix reduces the root prefix to an empty string, that becomes "/", and every formalized URL starts with "/", so everything throws. A root prefix has nothing to carry, so I skip the check when the prefix is "". Tests should pin down getEquivalentUrl("news/list", "/", ".page") giving "/news/list.page" and getFormalUrl with an empty prefix giving "/news/list".